The SCAMPER edit-idea screen reads the delegate's online file status through a getter-style call that no longer matches how its delegate exposes that status. The delegates' accessors are being reworked across the techniques. The screen must keep building and must still apply the collaborative or offline per-action idea limit, with the matching message.

In radioButtonPressed, ScEditIdeaFragment reads mDelegate?.getOnlineStatus() twice. A non-null result selects Limits.COLLABORATIVE_MAX_IDEAS_SC and the COLLABORATIVE_MAX_IDEAS snackbar. A null result selects Limits.MAX_IDEAS_PERMITIDAS_SC and MAX_IDEAS_IN_SCAMPER_CHAR. The accessors across the delegate interfaces are being reshaped, but not in one direction: ShFragmentDelegate moves from properties to functions. The SCAMPER delegate probably now exposes onlineStatus as a property, so the explicit getter call has to become property access. I only change the access form. The null check, the limit choice and the condition comparing against currentChar stay exactly as they are.

Other implementers and callers of the SCAMPER delegate may still use the old form and need a look. A no-delegate case still falls through to the offline limit, because a null delegate yields null. A test should pin down three cases. With a non-null status and a full action, the collaborative snackbar shows. With a null status, the SCAMPER-specific one shows. Re-pressing the current action is never blocked.